The role-authority data returned by the user role authority request cannot be fully serialized. The outer data object holds a set of nested permission beans (group hair assistant, group person count, create group, file upload, image/video upload, group security, show team, add friend, delete message, head logo, role name, remote delete, read status, file assistant), and none of them can be serialized. Any attempt to write the whole authority object, for example passing it between screens or persisting it, fails at the first nested bean. The full authority data, including every nested permission setting, needs to serialize cleanly.

Each permission setting in the response model of UserRoleAuthorityApi is a public static nested class. Most of them, such as GroupHairAssistantBean, CreateGroupBean, AllowAddFriendBean and ShowFileAssistantBean, carry the same three string fields: authorityKey, configData and configValue. Each exposes getConfigValue, and a few, like UpFileBean and UpImageVideoFileBean, also expose getConfigData. ShowTeamBean is different: it adds an Integer roleId and an enName. The enclosing data class holds these beans in fields, and getters such as the one returning groupSecurity hand them out. None of the nested classes declares Serializable today.

That is the cause. Java serialization walks the whole object graph, so the enclosing object can only be serialized if every non-transient field it holds is serializable too. Even if the outer class is marked Serializable, which I still need to confirm, writing it throws NotSerializableException at the first nested bean it reaches. Putting the authority object into an Intent extra or a Bundle as a Serializable would probably fail in exactly this way.

The fix is to make every nested bean implement Serializable. The fields are all Strings and one Integer, so nothing else in the graph blocks serialization and no custom writeObject is needed. I could make them Parcelable instead, but that means hand-written CREATOR and writeToParcel boilerplate on fourteen near-identical classes. A cleaner long-term option would be to merge the identical three-field shapes into one shared bean type. However, the JSON parsing maps each key to its own field type, and the getters are probably called by name elsewhere, so restructuring would spread the change well beyond this file. Marking each class Serializable keeps the JSON shape, the getters and all callers unchanged.

I have to cover every nested class, not just the ones that currently fail; one missed bean would move the failure somewhere else. That includes ShowTeamBean, whose roleId and enName are also serializable types. I also need to check that java.io.Serializable is imported in this file, and whether the enclosing data class itself declares Serializable. If it does not, serializing the top-level object still fails. I am leaving out serialVersionUID for now, since these objects are probably only passed around within one app process. Adding it would matter only if serialized forms were ever stored across app versions.

An edge case is null members. The response can leave some permission beans absent, and null references serialize fine, so that is not a problem. Another is that the field layout of these beans is fairly uniform, so it is easy to miss one that is declared in an unexpected place in the file. I will scan the whole nested block rather than relying on the ones I expect to be there.

A test should build a fully populated authority data object, with every nested bean non-null and ShowTeamBean carrying a roleId, and write it through an ObjectOutputStream without an exception. It should then read it back and assert that getConfigValue, and getConfigData where present, return the original values. A second case with some beans left null should also round-trip cleanly.